The "your audio" screen, which lists saved audio files, does not build. Its code relies on helpers that are never defined: one loads the audio files in the background and fills the list, one handles the back button, and two react to interstitial ad events. The screen should compile and work again. It should list the saved files without blocking the UI, make tapping a row play the file, make the back control go back, show the first ad once it loads, and close the screen when the second ad is dismissed.

The activity's setup ends by calling new AudioLoadTask(this).execute(), and it probably also wires a back button and two interstitials to listeners by name. None of these classes exist in the file, and the imports for AsyncTask, View and AdListener are missing too, so the activity cannot compile. The other screens already follow a clear pattern. Activity_Exit keeps its handler and background task as static nested classes that hold an explicit reference to the activity, so I'll do the same here instead of using anonymous inner classes. That keeps the code consistent and makes each piece small and easy to test.

AudioLoadTask runs loadAudioFiles in doInBackground. Because that method runs off the main thread, it must not touch views. In onPostExecute, back on the main thread, the task builds a new AudioAdapter from the activity and audioItems, sets it on audioList, and sets it as the item click listener. AudioAdapter already implements OnItemClickListener and copies the list it is given. BackClickListener just forwards to onBackPressed. FirstAdListener shows firstInterstitial in onAdLoaded, and SecondAdListener finishes the activity in onAdClosed. I still need to confirm that the fields these classes reach (audioItems, audioList, audioAdapter, firstInterstitial) and loadAudioFiles exist with matching names and package-level access. I also need to check that the setup code constructs the listeners with the activity.

A test should pin down four things. After the task completes, the list's adapter count matches the number of loaded items and the item click listener is the adapter. A back click triggers onBackPressed. Loading the first ad shows it. Closing the second ad finishes the activity.